InlineColors compares and prints its six packed-long colors through graphics.t_2, using members called c and i. Those names say nothing about what they do, and the file's own comments repeat them, so anyone reading equals or toString has to go look elsewhere to learn that one compares two colors and the other formats one. The wanted outcome is that InlineColors reaches these operations under readable names that state their purpose. Its equality, hashing contract and string output must stay exactly as they are today, and the comments should describe the code accurately.

Right now InlineColors stores text, muted, codeText, codeBackground, link and bold as packed longs. equals checks them in a chain through t_2.c and returns false at the first field that differs. toString runs each value through t_2.i and builds "InlineColors(text=..., muted=..., ...)". Both operations behave correctly. The trouble is that t_2 and its members tell a reader nothing. A graphics.Colors facade declared with @file:JvmName("Colors") now exists. Its equals(Long, Long) wraps both values in Compose Color and compares them, and its toString(Long) formats Color(value). I am routing InlineColors through that facade. I could call the Color value class from Java directly, but its JVM member names are mangled, and that is the whole reason the facade is there. Keeping the current field order in equals also keeps the short-circuit behaviour unchanged.

The change needs care in three places. The import changes from graphics.t_2 to graphics.Colors. Both comments have to name Colors.equals and Colors.toString, because the equals comment tells future editors to keep the field list in step with hashCode. The output should be the same, but that depends on Colors.equals and Colors.toString matching what t_2.c and t_2.i did, which I am assuming without having checked. I am not touching hashCode. Two values that Colors.equals treats as equal still need to hash the same, and I should confirm that hashCode still holds up against the new comparison. CodeColors gets the same migration, though its toString comment still mentions t_2.i and should be corrected as well.

A test should build two InlineColors with identical longs and assert that equals returns true and the hashCodes match. It should then change each field one at a time and assert that equals returns false. Finally it should check that toString still starts with "InlineColors(text=" and lists all six labels in order, with each value equal to Colors.toString of that field.